When a request fails with an HTTP status error, the task's status handlers are reached only if the failure travels down to the base onError. Subclasses that override onError or onFailed, and failures replayed on the main thread, skip them, so a status such as a rejected login never gets its dedicated handling. Every status failure should be offered to the status handlers first, whatever the subclass overrides. Separately, a task that runs on behalf of another API should be able to report under that API's name in logs.

Today the task callback's failure path calls onFailed straight away. HTTP status handling lives inside the base onError, after the no-network and out-of-memory checks and before the timeout check. So handleHttpStatus runs only if the subclass's onFailed or onError chain eventually calls the base onError. Subclasses that override onFailed without calling super never reach it; the multipart upload request routes onError to onFailed, but its default onFailed still calls super.onError. The main-thread replay of a stored failure has the same problem, since it also calls onFailed directly rather than going through the callback.

I'll offer an HttpStatusException to handleHttpStatus inside the callback, before onFailed, and call onFailed only when the handler doesn't take it. The existing try/catch still logs anything thrown. Then I'll drop the status check from the base onError so a status isn't handled twice, and update its order comment. The replay path should call callback.onError instead of onFailed so it gets the same treatment. I'm putting the check at the one entry point instead of asking each override to call super, because those overrides are exactly what callers write. One thing still needs a look: any code that calls onError directly with an HttpStatusException, bypassing the callback, will lose status handling. I need to check those call sites.

I also need getTypeName to report a different class for update tasks. I'll add an overridable hook that returns getClass() by default, so current names stay the same. A test should run a login that the server rejects with 400. It should check that the subclass's status hook (probably reached through handleHttpStatus) receives the exception with status 400, and that a successful login still decodes into User.